Ordering from the offer-with-price screen does not reuse the order creation flow that already exists, with its connectivity check, payment-option loading and error handling. The offer screen should request an order through that same flow, and get back a result it can act on. When that result is a checkout, the user should be taken to payment. Any other failure should show as an order failure.

Today `execute` checks `networkConnectionProvider.isConnected()` first. If there is no connection it emits `InitiateOrderResult.NoConnection`. Otherwise it calls a private `initiateOrder(offerId)`, which zips order creation with the payment options and discards the options. Any failure is logged and turned into a result, so the stream never errors. The offer interactor routes on `CreateOrderResult`, not on `InitiateOrderResult`. So I make this class also implement the `OrderInitiator` contract, whose `initiateOrder(offerId)` returns `Single<CreateOrderResult>`. Its body is just `execute(offerId)` mapped across. A separate adapter class would also work, but mapping here keeps one creation path and one connectivity check.

The public `initiateOrder(offerId: String)` would clash with the private one, because Kotlin cannot overload on return type alone. I rename the private helper to `createOrder` and update its call in `execute`. In the mapping, `Checkout` carries its `checkoutOrder` across and `OrderCreated` becomes `Id` with the same `orderId`. Everything else, including `NoConnection` and the error result, collapses to `Failed`. That means this source never yields `CreateOrderResult.Error`, and the interactor's `Error` branch probably won't fire from here. The interactor now calls `router.goToPayment` on `Checkout`. The DI wiring that supplies this class as the initiator still needs a look.

Tests should pin each mapping:
- `Checkout` keeps the same checkout order.
- `OrderCreated` keeps the same id.
- No connectivity gives `Failed`.
- A failing zip source gives `Failed` rather than an error.